The adapter that lists comments in the comment screen keeps its data in a field and constructor parameter called `zhuanTis`. That name is unclear and has nothing to do with comments, so the adapter reads oddly next to the rest of the screen. The name should describe what it holds, so the adapter is easier to understand and maintain, with no change in behaviour.

`CommentAdapter` is an inner class whose doc says it shares the activity's comments list, so the list stays in sync after `notifyDataSetChanged`. It stores that list in `zhuanTis` and reads it in `getCount`, `getItem` and `getView`. The name is unclear and doesn't match the `List<Comment>` type. I'm renaming the field and the constructor parameter to `comments`, and updating every read inside the adapter. The constructor still assigns the passed reference directly, so the shared-list behaviour stays intact.

I'll leave the local `zhuanTi` in `getView` alone for now. It's scoped to one method and a separate cleanup. The field is package-private, so I should search the enclosing activity for any direct access to `adapter.zhuanTis` before renaming. Such access is probably absent, but if it exists it has to be updated or the build breaks. No new test is needed beyond the screen still listing comments and refreshing when the shared list changes.